LogHandler no longer compiles against the current layout of the logging packages. Several of its imports point at packages where those classes no longer live: the log batch, config, printer logger, store and retry task. Its two heart-beat debug messages also call a logger accessor on LogManager under a name that is outdated. The handler needs to reference the classes at their current locations and use the current accessor name. Nothing about upload, persistence or heart-beat logging behaviour should change. The goal is only that the module builds again and stays consistent with the neighbouring files that were moved with it.

Today LogHandler imports LogBatch from logbatch, LogConfig from logconfig, Logger from logging, LogStore from logstore, and RetryTask from retry. In two spots on the heart-beat path it casts LogManager.getLogger() to LogConfigurationImpl.LogConfigurationLogger to log a message. One is "real uploading heart beat event, type = …" before upload. The other is "heart beat event inserted into database, result = …, type = …, key = …" after insertion. These types now live in app.logevent, logsdk, logprinter, app.log.store and task. The LogManager accessor is probably now called logger(). So the file points at packages and a method that no longer match. The LogStore class itself has been reworked in step with this: it drops its custom helpers in favour of CollectionsKt, MessageNano and android's TextUtils, and imports LogUtil from logutil.

The fix is to repoint each import and rename the two accessor calls. LogStoreFactory still comes from logstore, which is a little odd next to LogStore moving to app.log.store. I keep it unchanged, but it is worth checking that the factory still resolves and returns the relocated LogStore type. I keep the casts to LogConfigurationLogger as they are, because the wanted outcome is only a rename. I also need to check the rest of the project for any other callers of LogManager.getLogger() that need the same rename.

No logic changes. The heart-beat conditions on type 0 and type 1 and the message text stay exactly as they are. Compiling is the main check. If a test covers this path, it should confirm that heart-beat events of other types still produce both log messages through the logger returned by logger().